Some test setups, such as the one in ChooseMusicTest, build their own ProcessBuilder to run ffmpeg when they make sample audio. They repeat the same flags and the exit-code check in each place. Making an extra sample file should work one way everywhere, and a failure should clearly name the file that could not be made.

Right now ChooseMusicTest's setup writes night.mp3 by starting ffmpeg by hand. It passes -y and -loglevel error, then the lavfi sine source and the artist and album metadata, then the output path. After that it asserts that waitFor returns 0. MergeAudioTest does the same thing for noon.mp3. Host already has a private ffmpeg helper that builds this exact command and throws an IOException naming the output. That helper only takes a name resolved against SAMPLES, while these tests write into external storage under Music.

I'll open the helper up with a File overload at package level, which probably works because the tests share Host's package. The String version will just delegate to it. Having the tests call it keeps the command prefix and the output path in one place. The helper already creates the parent directories. Its error message should name the File now rather than the short name. The setLastModified(0) call after the file is made stays as it is. A test should confirm that night.mp3 still gets its metadata and still sorts after morning.mp3.